The tournament rounds screen's action bar title is meant to use the Roboto Slab regular font, but it still shows the default typeface. The title should render in Roboto Slab so this screen matches the app's other styled headers.

Right now the title is wrapped in a SpannableString, and the object passed to setSpan is the Typeface returned by ResourcesCompat.getFont for R.font.roboto_slab_regular. A bare Typeface is not a character style, so the text layer has nothing to apply. The span is attached with SPAN_EXCLUSIVE_EXCLUSIVE over the whole string, but the title keeps the default font. The setSpan call was never the problem. The object it receives is.

I'll pass a real span instead: the TypefaceSpan from com.norvirex.android.text.style, built from applicationContext and getString(R.string.font_roboto_slab_regular). It still spans 0 to s.length, and the Utils.findTextViewTitle call stays as it is. The ResourcesCompat import is no longer needed. I still need to confirm that the font_roboto_slab_regular string resource exists and names a font that TypefaceSpan can load. A test should check that the action bar title carries a TypefaceSpan over its full length.